In the leader detail screens, the back button field is called mBackTV, but it is an ImageView and not a TextView. The "TV" suffix misleads anyone reading the code, because elsewhere in these classes the suffix marks text views. The field should get a name that matches its real type, in both leader detail activities, with no change in behavior.

LeaderDetailActivity declares mBackTV as an ImageView. It binds the field to R.id.leader_back and attaches the shared MyOnClickListener to it. In the same class the "TV" suffix marks TextViews such as mRecentScoreValueTV, mWorkValueTV and mAccessoryTV. So a reader will wrongly take mBackTV to be a TextView. LeaderDetail2Activity has the same field, with the same binding and listener setup. I'll rename the field to mBackIV in both activities so the suffix follows the type. I won't change the declared type or the view id, since the layout already treats leader_back as an image.

This is only a rename. The declaration, the findViewById assignment and the setOnClickListener call change in each file. The listener probably tells views apart by view id rather than by field, but I still need to check for any other use of mBackTV inside MyOnClickListener or elsewhere in either class, so nothing keeps the old name. Once the rename is done, the project must compile. A quick manual check that tapping back still reaches the listener on both screens is enough; there is no new logic to test.